The scheduler provider's methods are named q() and w(). Nobody can tell from a call site which one is the background thread and which is the main thread, so it is easy to subscribe or observe on the wrong one. We want names that say what each scheduler is for, used the same way across every presenter and view model.

Every Rx chain in the presenters and view models takes its schedulers from an injected provider, called intrinsics in some classes and schedulerProvider in others. Each chain subscribes on q() and observes on w(). That covers the live-stream fetch zipped with local categories here, the profile load in PasswordViewModel, and the category and stream loads in LiveCategoriesPresenter and LiveStreamsPresenter. The comment in PasswordViewModel has to explain which scheduler does what, which shows the names carry no meaning. I will rename them to io() for subscribing and ui() for observing. That keeps the threading exactly as it is and makes the intent readable at every call site.

I am renaming rather than adding io() and ui() alongside the old methods. Keeping both names would leave two ways to say the same thing. So the provider interface, its implementations, any test or trampoline providers, and every caller must change together, including files I have not reached yet. Behaviour must not change. An existing test with a trampoline provider should still pass once it is updated, which confirms that results and errors still go to the same consumers.